Errors from RxJava streams that no subscriber can receive (UndeliverableException) should not crash the app. They should be logged. Right now the application's error handler is attached to Coil's DrawableUtils rather than to RxJava's global hook. That means an undeliverable Rx error can still take down the process.

In the application constructor, right after `instance = this`, the code assigns `VtErrorHandler(this)` to `coil.util.DrawableUtils.errorHandler`. That has nothing to do with RxJava. As I understand it, an error emitted after a stream is disposed goes to `RxJavaPlugins`, and with no handler installed it crashes the app. The fix is to register the handler with `RxJavaPlugins.setErrorHandler` and drop the Coil import. The existing comment still holds, since `instance` is assigned before the handler is built and receives `this`.

I'm writing `VtErrorHandler` as a `Consumer<Throwable>`. For an `UndeliverableException` it unwraps the cause, falling back to the exception itself if there is no cause, and logs through Timber with the package name. Any other throwable is logged as it is, and nothing is rethrown.

I need to check whether anything else still depends on the Coil `DrawableUtils` assignment.

A test should emit an error after disposal and assert that nothing crashes and that the cause is what gets logged.